The channel search query in ChannelQueries leaks cursors. When the first starts-with query returns fewer than 10 rows, a wider query replaces the result, and the cursor it replaces is never closed. Repeated searches can exhaust cursor or database resources. Each discarded cursor should be released, and the results should stay the same.

The search runs in tiers. It first runs the starts-with query with limit 10. If getCount() on that cursor is below 10, it runs a UNION with the between query. If that is still below 10, it adds the late-alphabetic query too. Each fallback assigns a new cursor to newcursor, so the previous one is dropped while still open. That is one leaked cursor per fallback step, and up to two per search.

I want the old cursor closed only after the new one has been obtained. Kotlin's `.also { newcursor?.close() }` on the executeRawQuery result does that. Inside the lambda, newcursor still refers to the old cursor because the assignment hasn't happened yet, and the assignment keeps its one-line form. The null-safe call guards against a null old cursor. If executeRawQuery throws, the old cursor is not closed there, and the catch block probably doesn't close it either. That needs a look. A test should check that every cursor discarded along the fallback path is closed and that the returned cursor is still open with the same rows.